The shared annotations, model types and other core classes have moved from br.com.pelveria.* into a separate br.com.pelveria.core.* area, and the old "Action" naming is becoming "Controller". TransferListToData still imports the old packages and the old annotation type, so it no longer compiles against the reorganized core. It needs to point at the new locations and names without any change in behaviour.

TransferListToData stores list-to-data state in the JSF session through JsfUtils. Its annotationDynamic accessor casts the session value to PelveRiaDynamicShowDataAction, and the class imports IIdentity and ActionCrudType from the old br.com.pelveria.model packages. The annotation is now PelveRiaDynamicShowDataController in br.com.pelveria.core.annotation, and the model types live under br.com.pelveria.core.model. So the imports and the getter and setter signatures have to follow. The getter still casts whatever JsfUtils.getAttributeSession returns, and the setter still stores under the same key, so runtime behaviour stays the same.

I'm doing a straight rename, with no compatibility alias or shim under the old name. Callers already pass the new type: the list controllers and CommunicationListAction are being moved to PelveRiaDynamicShowDataController at the same time, so a shim would only keep the old naming alive. JsfUtils keeps its br.com.pelveria.util location and is left alone. The test that matters is compilation across the module. After that, a quick check that a controller annotated with the new annotation still round-trips through setAnnotationDynamic and getAnnotationDynamic.